The project details item classes now carry a Project prefix (ProjectAddressAddItem, ProjectEstimateItem, ProjectFinancialIndicatorItem, ProjectFinancialProgressItem, ProjectMapItem), and an item's view type is read as a property rather than called as a function. The project details adapter still uses the old names and call form, so it no longer builds. It also has no common way for screens to replace the shown list. The other list adapters are getting one, and this adapter should offer the same call so screens drive every list alike.

Right now the adapter imports AddAddressItem, EstimateItem, FinancialIndicatorItem, FinancialProgressItem and MapItem from the item package, and getItemViewType calls getItem(position).viewType(). After the renames those imports point at nothing, and with viewType now a property the call form is wrong too. The body matches on holder class and casts items by the old short names. So I import each renamed class under an alias that keeps its old name, and I read viewType as a property. The holders and the diff callback use the same aliases, so every file stays consistent. Renaming every reference inside the body would also work. It means more churn for no change in behaviour, and I can do it later in one pass.

The adapter is a ListAdapter, so callers reach submitList directly today. I'm adding a one-line setItems that hands the list to submitList. The project list adapter and the company dashboard adapter get the same method, so screens use one name. It keeps submitList's asynchronous diffing, so nothing is visible to callers until the diff is applied. The doc comment above getItemViewType still says viewType() with parentheses; I'll leave its meaning alone. The dispatch contract does not change: the view type must still be one that onCreateViewHolder handles, or creation throws IllegalArgumentException.

Still to do: the controller now imports the adapter from ru.midavel.ui.project.details, so this file's package declaration probably needs a look. The controller's callbacks for this adapter also need to match the constructor parameter names. A test should check that after setItems and the diff commit, itemCount and each position's view type match the items passed in, and that an unhandled view type still throws.